Calling start() on a C2PClient whose loop is still running just blocks for up to 5000 ms waiting for that loop to end by itself, then drops it and starts another. Restarting a running client should end the current loop first, so listeners see "shutdown" and then "ready".

Right now start() joins internalThread for up to 5000 ms if one exists, then nulls the reference and starts a fresh loop. Nothing tells the old loop to end, so a live client makes start() stall for the full timeout. After that the old thread is abandoned while it probably keeps running next to the new one. The javadoc says it "waits for" the previous thread, which only makes sense if that thread was already stopping.

I interrupt internalThread just before the join. stop() probably ends the loop the same way, but that still needs a look. I stay inside the synchronized start() instead of calling stopAndWait(5000), which might have its own locking or state handling. The 5000 ms bound and dropping the reference after the wait stay as they are. I also update the javadoc and the inline comment to say start() stops the previous loop. The test should call start() on a running client and expect "shutdown" and then "ready" from the listener.